Comparing two LogFilterCriteria objects misbehaves around the operation start and end times. If one criteria has a time set and the other does not, equals throws a NullPointerException instead of returning false. Two criteria that equals treats as equal can also produce different hash codes. That breaks their use as keys in hash-based collections and caches. Equality and hashing need to agree and be null-tolerant.

Today equals compares operationEndTime and operationStartTime by calling getTime().toString() on both sides. When this object's field is non-null, it never checks whether the other object's field is null, so other.operationEndTime.getTime() throws on a criteria without that time. hashCode takes a different route: it uses operationEndTime.hashCode() and operationStartTime.hashCode() directly. Those fields are probably Calendar-like, and their hash can reflect more than the instant, such as time zone or lenient settings. So two objects that equals treats as equal because their getTime() strings match may still hash differently, which violates the equals/hashCode contract.

I'm keeping the existing notion of equality, the string form of getTime(). I'll add an explicit null guard on the other side so equals returns false instead of throwing. I'll also make hashCode hash that same getTime().toString() value, so both methods derive from one representation. Changing equals to Calendar.equals would be another option, but it would silently change which filters count as equal.

Tests should cover several cases: one side has a time and the other does not, in both directions, for both fields, with no exception thrown. Two criteria built from different Calendar instances at the same instant should be equal and have identical hashCodes. Both times null should still compare equal.